The "last updated" label on the scene list's pull-to-refresh is formatted with the opaque number 524305, so nobody can tell what format it produces. The room and role screens have the same problem. It should read clearly in all three, and the label text should stay exactly the same.

In SceneRefreshListener.onRefresh, the time label comes from DateUtils.formatDateTime, called with System.currentTimeMillis() and the literal 524305. That literal is 0x80011. Its set bits are 0x1, 0x10 and 0x80000, which are the values of DateUtils.FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. RoomRefreshListener passes the same decimal literal, and RoleRefreshListener writes it in hex as 0x80011. So three places encode one intent in two unreadable forms. I will replace each literal with the OR of those three named flags. The resulting value is identical, so the formatted label does not change.

I could pull the flags into a single shared constant, since three listeners use them. But OR-ing the framework's own named constants inline already makes each call self-describing, and it keeps the edit small in every listener. The rest of onRefresh stays as it is: the refreshView.d().a(label) call, the logging and the profile reload. A test should fix the time and locale, then assert the label text matches what the old literal produced, for all three listeners.